The spinner listener in OtherAct uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the position-to-count mapping hard to read and easy to get wrong. Rename them to descriptive names. Behaviour must not change: position 0 still gives 50, and each step adds 50.

In OtherAct, the anonymous OnItemSelectedListener on taobaoCount sets count to 50 plus 50 times the selected position. The parameters are called arg0 to arg3, so the formula reads as 50+arg2*50. The comment above it has to explain that arg2 is the spinner position. I want to rename them to parent, view, position and id, which match what AdapterView passes. I will do the same for onNothingSelected's parameter. Renaming keeps the method signatures the same, so the overrides still match and nothing else has to change. The formula and the comment that ties the order to the adapter items stay as they are.

This is a readability cleanup only, much like the clearer local names I am giving MyListView elsewhere. A test would check that selecting position 0 gives a count of 50 and position 3 gives 200, the same values as before.